In the email-link sign-in path, the value read from `auth.i` and written into `settings.localeHeader` sits in a local variable and comment that call it a tenant ID. That misdescribes what the code does and could mislead whoever maintains it next. The naming and comment should say locale header, with the behaviour left unchanged.

When sending a sign-in link, the handler first checks that `canHandleCodeInApp` is set. It then reads `auth.i` into a local called `tenantId` and, only if that is non-null, writes it to `settings.localeHeader` before starting `SendSignInLinkOperation`. The destination field is the locale header, yet the local and the comment both speak of a tenant. A reader would reasonably think a tenant is being pushed into the wrong field. It is unclear what `auth.i` holds from its name alone. The assignment target is the only evidence of intent, so I'll name the local and comment after it instead of moving the value to a different field. That keeps behaviour identical.

The null check stays exactly as it is, and so does the rule that a null value leaves the settings' own locale header untouched. Nothing else in this file needs to change. A test could still pin down two things: a non-null `auth.i` overwrites `localeHeader`, and a null one leaves a preset value in place.